The notification-handling base class exposes its two core methods under the names `a` and `b`. Code that reads or subclasses it cannot tell what they do. Both should get names that say what they do, and behaviour should stay unchanged.

`BaseGeneralResponseHandler` declares an abstract `a(String)` that returns the `SocketResponseHandler` for a message type, or null if this handler does not read it. It also declares a final `b(String, JSONObject)` that returns false for a null type or a null handler, and otherwise dispatches. The class doc has to explain `a(type)` in words because the name says nothing. I am renaming them to `getHandler` and `handleMessage`, which say what the doc comment already says. I am not adding wrapper methods or keeping the old names. The dispatch method is package-private and final, so only same-package callers can reach it, and a clean rename is simpler.

Every override and call site has to follow the rename. `GeneralResponseHandler` overrides `a`, and its @Override annotation will catch any override I miss. `SocketManager` calls `b` while walking the handlers newest first. Other subclasses or callers probably exist, so I need to search the project for them. The null-type guard stays as it is. That guard matters because `GeneralResponseHandler`'s comment says `messageType` must not be null. A test should check that a null type returns false without calling `getHandler`, and that a recognised type is handled and returns true.